On the change-password screen, pressing any key while the progress dialog is up (volume, for example) cancels the request, not just Back. And if the request throws an exception, the spinner stays up and the user gets no message. Only Back should cancel, and a failure should close the dialog and say the change failed.

The progress dialog's OnKeyListener calls stop() for every key event it receives. That covers every key code and both the down and up action of each press. So a volume press, or even the down half of Back, aborts the operation, and stop() can run more than once per press. I'll guard the call so it only runs when keyCode is KEYCODE_BACK and the action is ACTION_UP. Returning false still leaves the dialog's default handling in place.

In the worker's catch block, the exception is only printed, so progressDialog is never dismissed and the handler never hears about it. I'll dismiss the dialog if it's non-null, clear the reference, and send "修改密码失败!" through the handler with what=0. I still need to check that the handler shows obj for what 0 the way it does for the normal result. Dismissing from the background thread is questionable, and it would probably be better to do it in the handler. A test should check that a volume press doesn't cancel and that a thrown exception dismisses the dialog and shows the failure text.